Several local names and parameters in the utility class are misspelled: targtetHeight in the AnimationHelper restore overloads, hasNetowrkProvider in the location update code, isSignifigantlyLessAccurate in the better-location check, and formatedTime in the relative time formatter. These typos make the code harder to read and search, and they spread into comments. I want these identifiers spelled correctly everywhere they appear, including the comment that refers to one of them. Behaviour must stay exactly the same, and no public method signatures may change in any way callers would notice.

The utility class has four misspelled identifiers, all with narrow scope. targtetHeight is a final parameter of both AnimationHelper.restore overloads. The shorter overload forwards it to the longer one with a new OvershootInterpolator. The anonymous Animation in the longer overload captures it in applyTransformation, and a comment there names it too. hasNetowrkProvider is a local boolean. It is set to true after requestLocationUpdates on NETWORK_PROVIDER and then tested to decide whether to fall back to a Criteria-based coarse provider. isSignifigantlyLessAccurate is a local flag in the better-location comparison, set when accuracyDelta is above 200. formatedTime is the local string that the relative time formatter builds and returns.

The misspellings cause no bug. The cost is readability and searchability. Someone grepping for "targetHeight" or "formattedTime" finds nothing, and the comment in applyTransformation repeats the typo. The fix is a pure rename of each identifier to its correct spelling: targetHeight, hasNetworkProvider, isSignificantlyLessAccurate and formattedTime.

I am not adding helpers, restructuring the time-format branches or changing the accuracy threshold. Any of those would mix behavioural changes into a cosmetic cleanup and make it harder to review. The formatter's long chain of assignments to one local invites returning early from each branch, but that is a separate refactor. I leave it alone so the cleanup stays obviously behaviour-preserving.

The parameter rename is the one case that needs thought. In Java, parameter names are not part of a method's signature, so callers of AnimationHelper.restore are unaffected. The parameter is final and is captured by the anonymous inner class. Both the declaration and every use inside applyTransformation must change together, or the code will not compile. The same applies inside restore's body, where the shorter overload passes the value along. For the three locals, every read and write sits inside one method. In the formatter, formattedTime is assigned in many branches: now, minutes, less than two hours, hours, today, yesterday, days, last week, weeks, last month, months, last year and years. It is then returned. Missing any one of them is a compile error, not a silent bug, so the compiler catches an incomplete rename. I also update the comment mentioning targtetHeight so it matches the new name.

Nothing outside these methods should reference the locals. Parameter names can show up in reflection with -parameters or in generated docs. This is probably not relevant here, but I will search the project for the old spellings afterwards to make sure no comment or doc elsewhere still uses them.

No new test is strictly needed, since compilation is the main guarantee. If tests exist for this class, they should keep passing unchanged. The relative time formatter should still return the same strings for the boundaries it checks, such as under 5 minutes, under 120 minutes, under 24 hours and under 7 days. The better-location check should still prefer a newer fix from the same provider only when its accuracy is not more than 200 worse. The restore animation should still finish at WRAP_CONTENT when interpolatedTime reaches 1.0.